On the tablet person cards, recycled views show stale state. A person without a profile image still displays the background photo of whichever person the card last showed. The like button icon is only updated when it is tapped, so a scrolled-in card can show a filled heart for someone not in favorites, or an empty one for a favorite. Each card should always reflect its own person's image and favorite status.

In ViewHolderPersonTablet.bind, the poster is loaded through PosterLoader only when the person has a profileImage. Otherwise nothing touches cardPersonBackgroundImageView, and the doc comment admits a recycled view keeps its last image. The like button gets its tag in bind. Its icon, though, is set only in the click listener, which flips eventLocal.isInFavorite and then picks ic_fav_act or ic_fav. Because RecyclerView reuses holders, both views carry over whatever the previous binding left. That is the whole cause.

The fix is to make bind fully determine both views. When there is no profile image, I clear the background with setImageDrawable(null). I always set the like icon from cardHelper.mEvent.isInFavorite, using the same two drawables the click handler uses. I keep the click-time update so the icon changes immediately without waiting for a rebind, and I update both comments to match.

One edge case still needs a look. PosterLoader might finish an older request and write into the view after I clear it. Whether it cancels pending loads per view is unclear.

A test should rebind one holder from a favorited person with an image to an unfavorited person without one. It should then assert that the drawable is null and the icon is ic_fav, and check the reverse case.